The kit network interface is declared with a homegrown set of HTTP annotations (GetEndpoint, PostEndpoint, QueryParam, BodyParam), and every call returns a nullable ApiResponse. We want it to be a standard Retrofit service interface, with responses typed as non-null, so callers stop writing null checks that mean nothing. The four endpoint paths and their parameters must stay exactly as they are, so the backend sees identical requests.

Today KitApi declares four suspend calls: three GETs (getKitRuleInfoByNames, getKitBaseInfoByNames, getAppSwitchInfoByNames) that each take kitNames and an optional version as query parameters, and one POST, getPopupsConfig, that sends a PopupConfigRequest as its body. They use annotations from an http package, and each returns ApiResponse<Any>?. I want Retrofit's own annotations: GET, POST, Query and Body from retrofit2.http, so the interface can be bound by a Retrofit instance directly. The path strings and query names stay as they are.

I am also dropping the trailing question mark on the return types. Retrofit's suspend support returns the deserialized body, and a failed call throws rather than yielding null, so a nullable return only makes every caller add a null branch that never runs. The version parameters stay Int?, because Retrofit leaves out a null Query value, which keeps the current optional behavior. Callers that use ?. or elvis on these results will probably now get warnings and should be cleaned up. Anything that read a null result as failure needs a look, because that path now has to catch an exception.

Other code is being tightened in the same way, for example PopupConfigLocalRepo.getPopupConfig now returns Pair<String, Int>?, and KitConfigInfoManager methods get clearer names. Any leftover reference to the old http annotations should be removed. A test against a mock server should pin down the exact paths, that kitNames and version appear as query parameters, that version is omitted when null, and that the POST body serializes PopupConfigRequest.